The activity injector still refers to collaborators by short, stale package paths such as build.BuildMeta, di.ActiveSessionHolder, matrix.MatrixClient, mdm.MdmService, app.ids.Navigator and rageshake.BugReporter. Its provider fields are typed with a one-off Provider2 wrapper instead of the provider type the rest of the dependency graph uses. This should be brought in line with the project's real io.valleria packages and the shared provider type. The other ActivityInjectors variants are being moved the same way, and until they all agree the injector pieces cannot be compiled and wired together consistently.

Right now this ActivityInjectors file imports BuildMeta, ActiveSessionHolder, MatrixClient, MdmService, Navigator and BugReporter from flat packages (build, di, matrix, mdm, app.ids, rageshake). ActivityComponentImpl declares about sixteen public fields typed as inject.Provider2, from bindingProvider through managerProvider. The sibling injector files use different stand-ins for the same idea: providers.Provider2, Fi.f_2, InstanceProvider. The same BuildMeta is imported as build.BuildMeta here and as buildinfo.BuildMeta elsewhere. Nothing agrees, so these classes can't share a consistent dependency surface.

I'll point each import at its io.valleria home: io.valleria.core.resources.BuildMeta, io.valleria.app.core.di.ActiveSessionHolder, io.valleria.core.mdm.MdmService, io.valleria.app.features.navigation.Navigator and io.valleria.app.features.rageshake.BugReporter. Those match what the other injector files are being moved to. MatrixClient becomes io.valleria.chat.api.Matrix. That is a type rename as well as a move, so any use of MatrixClient in this file's body needs a look to confirm it refers to Matrix now. For the fields I'm using dagger.internal.Provider rather than keeping a local wrapper. The other files are switching to it too, and one shared type means providers can be passed between components without adapters. Field names stay unchanged, because code outside this class probably assigns them by name. That includes the FragmentInjector's roomNotificationSettingsViewModelFactoryProvider, which must be set before use.

DebugReceiverFactory and VectorFeaturesFactory still come from the bare di package. The other files leave them the same way, so I'm not touching them here. Whatever assigns these fields must now hand in dagger.internal.Provider instances, and the call sites of Provider2-specific methods still need checking. The most useful test is a compile plus a graph build that injects an activity through ActivityComponentImpl, to confirm the retyped fields resolve.